The virtual HD44780-style LCD gets several instructions wrong, and the tests do not catch it. A four-bit transfer that breaks off after one nibble leaves the display unable to recover through a fresh initialisation. CGRAM characters written back to back lose data. Shifting the cursor left from the first column lands outside the display. Entry mode with shift enabled moves the display the wrong way. The busy-flag/address read returns a meaningless value. Cursor home rejects its don't-care bit. Circuits driving a real controller sequence need all of these to behave like the datasheet.

I am tightening the LCD virtual tests so each of these misbehaviours is pinned down. In `LCDVirtualState`, a four-bit write whose RS/RW prefix differs from what `inst_buff` already holds appends the new high nibble to the stale buffer instead of replacing it. `setLCDInInvalidState` only sets `INVALID_STATE` and resets `initialization_idx`, so a half-received nibble survives into the next initialisation. I will clear the buffer in both places and reset `highpart` to true on invalidation. The test sends the usual 0x30, 0x30, 0x30, 0x20 nibbles, then a dangling 0x20 high nibble, then a data nibble with RS high. After that it runs a full four-bit init and writes 'H', which must land at column 0, row 0. I am moving the init sequence into an `init4bits` helper because two tests now share it.

For CGRAM, when `cgram.ram[cgram.address]` is null the code builds a new `DotPixelChar` but never stores it back. Rows written into an empty slot probably go nowhere once the address moves on. Assigning the new object into the array fixes that. To pin it down I extend the CGRAM test: after the eight arrow rows the address should roll into character 2. I write a box glyph there, then print characters 1 and 2, and expect the box at pixel x 5.

The left-shift wrap sets `address_counter_xx_position` to `ddram.DOT_COLUMNS` and the y position to `ddram.DOT_LINES`. Both are one cell past the end. The right target is the start of the last cell, so I subtract `CHAR_LED_WIDTH` and `CHAR_LED_HEIGHT`. After an 8-bit init, instruction 0x10 (cursor left) followed by 'H' should put H at x 195, y 8, the last cell of the other line. In entry mode, `cursorOrDisplayShift` is given `_D`, which looks like the display on/off flag, as its direction. The direction should come from I/D, so I pass `!_InotD`. With 0x07, writing 'H' must show H at x 195, row 0, with column 5 blank.

The address read currently XORs the y pixel position with the x pixel position shifted by 4. That has nothing to do with a DDRAM address. I will compute the column as x divided by `CHAR_LED_WIDTH` and put the line in bit 6, y divided by `CHAR_LED_HEIGHT` shifted left by 6. The busy-flag test now sets DDRAM address 0xC3 first. It then checks all eight data pins while RW is high: D7 low for not busy, and D6..D0 carrying 0x43. It still checks that the pins go back to UNKNOWN when RW drops.

Cursor home's evaluation pattern requires the lowest bit to be 0. The datasheet treats that bit as don't-care, so I am loosening it to accept either value. None of the tests here targets that directly, so it probably deserves its own test later. The existing four-bit character test is reworked only to use the new helper and keeps its assertions.